The login dialog setup still wraps two `findViewById` lookups, for the Facebook and visitor buttons, in explicit `(Button)` casts. The neighbouring lookups in the same method already do without casts. I want these two made consistent so the code is cleaner and lint stops flagging redundant casts.

In `LoginDialog`, `fbButton` and `VistorBtn` are assigned from `mDialog.findViewById` with an explicit `(Button)` cast. The lines right after, for `edt_general_name`, `mj_tt_login_pw` and `btn_log_user_service`, already assign the result directly. That only compiles if `findViewById` is the generic version that infers its return type from the target, which newer SDKs provide. So the two casts add nothing and are inconsistent with the rest of the method. I'm removing them and leaving the fields' declared types alone, so inference still yields `Button`.

The same cleanup applies elsewhere. `LoadTips` has three `(TextView)` casts on its dialog lookups. `MGamePay` casts `paklist.get(i)` to `PackageInfo` even though the list is already typed `List<PackageInfo>`.

Behaviour doesn't change. A wrong view type would still fail with a `ClassCastException` at the assignment. A compile check is enough, along with opening the login dialog to confirm both buttons still bind.